The handler for client setup in the mod's main class is called `commonSetup` even though it only receives `FMLClientSetupEvent`. The name misleads anyone reading or extending the class into thinking it runs on both sides. It should be named for what it handles, with behaviour left unchanged.

The constructor registers the client config, registers the config screen factory, and then passes `this::commonSetup` to `modEventBus.addListener`. That method takes an `FMLClientSetupEvent` and its body is empty. The comment above the registration already calls it the client setup method. So the name is the only thing that is wrong: anyone who later puts shared setup logic into it will find it never runs on a dedicated server. I could change the parameter type to a common setup event to match the name. That would change behaviour, though, and this mod registers a client config and a config screen, so it is probably meant to run on the client. Renaming to `clientSetup` keeps what it does and makes the name match.

Both the method declaration and the method reference in the constructor have to change together, or the code won't compile. The method is private, so it probably has no callers elsewhere, but that is worth a quick check. There is no behaviour to pin down in a test. A successful build and a normal client launch are enough.